When a page of poses fails to load, or comes back without data, the loading spinner can stay on screen and scrolling stops fetching further pages. In the failure case the page is also treated as already requested, so it is skipped for good. A failed or empty page should hide the spinner and let the next scroll go on. After a failure, that same page should be requested again, whichever paging order is in use.

In `getPoses`, the `loading` flag that the scroll listener checks is cleared only after a successful page that carried data. If a response fails to parse or has no data, or `onFailure` fires, `loading` stays true and the near-bottom test never runs again. In those cases `rlProgress` can also stay visible, except in `onFailure`, which already hides it. A second problem is that `count` or `randomNo` has probably already moved past the page being requested. Simply resetting the flag would skip that page and jump to the next one.

The good-data path probably already hides the spinner and clears `loading`. So after the `onResponse` try/catch, I treat a still-visible `rlProgress` as "this request ended without a page" and clear both there. That covers the parse-exception and empty-data cases in one place, instead of adding a branch to each. In `onFailure` I clear `loading` and roll the position back by paging mode. For `no` "1", `count` goes back to `pageNumber + 1`. For "3", it goes to `pageNumber - 1`. Otherwise `pageNumber` is taken out of `randomNo` so a random draw can pick it again. The branch near line 499, where a response has no usable data, also needs an else that hides `rlProgress`, so a screen that opens against a missing source does not spin forever. A test should cover several things. It should stop the server mid-scroll and wait for the spinner to go. It should then restart the server and check that the next page, not a later one, shows up in order. It should also open the screen against a bad base url and see the spinner hidden.